The credit screen tests, for transaction history, wallet and recharge, only confirm that data reached adapters or views. They never check that a user would actually see it on screen. Without that check, a layout or visibility regression could slip through with the tests still green. The tests should assert on what is visibly rendered, such as the sign-in entry, amounts and the screen title.

Right now the transactions test waits until `findViewHolderForAdapterPosition(1)` exists and has a `tv_tran_credit` child. That only proves the RecyclerView bound a second row. It says nothing about whether the text is visible. The recharge test has the same gap: it waits on `getItemCount() == 3` and then forces `measure`/`layout` by hand with fixed dimensions. The wallet test compares the balance text directly. None of these would catch a view that is hidden, clipped or detached from the window.

I want a shared helper, `Seen`, that answers whether an activity visibly shows a given string. It also needs a way to tell if a view is in the window. I'll use it both as the await condition and in the assertions. For transactions, I wait until "每日签到" and "-5G" both appear. Then I assert the sign-in label and the `text_gb_record_title` title are shown. After that I keep the existing per-row checks so ordering and formatting stay pinned. In the recharge test, the manual layout calls should become unnecessary if `Seen` relies on real layout. The helper itself still needs a careful look to confirm it checks visibility and not just text presence.